The hunt-creation screens record where the flow was opened from as bare numbers: 101 for the group agenda and 102 for an existing hunt. These values are repeated across many fragments, so one typo can quietly send the user back to the wrong screen. The origin codes should have one shared, named definition.

In this step-two fragment, `from` starts at 101 and is read back with `getArguments().getInt("from", 101)`. The sibling fragments (Step1, Step1_1, Step1_2, Step3, EditChasseMainFragment) repeat the same literal. `CreateChasseSuccess` later branches on `from == 101` to choose between `returnFragmentByName("GroupAgendaFragment")` and `returnToLevel(2)`. Nothing ties these literals together, so a mismatch in any one file would break that return navigation without any error.

I am putting the values into named constants in the common `NPConstants` class: `FROM_GROUP` for 101 and `FROM_CHASSE` for 102. Each hard-coded field initializer and `getInt` fallback here then points to `FROM_GROUP`. I considered an enum, but the value travels through a `Bundle` as an int, and `CreateChasseSuccess` compares it with `==`. Plain int constants keep that working with no conversion. Their numeric values have to stay exactly 101 and 102, so any bundle or caller that still passes the raw number behaves the same. A test should pin down those two values, and it should check that a fragment with no "from" argument falls back to the group origin.